In the More screen, the nav entries for the HomeM and HomeN home modules show the same label as the BL entry. As a result, users see duplicate titles and can't tell which home page each item opens. Each entry should show its own matching title.

MoreFragment adds a nav item for each enabled home module, guarded by moduleSettings flags like isModule_homeM() and isModule_homeN(). Those two blocks load HomeMFragment and HomeNFragment, and they use the icons more_icon_bm and more_icon_bn. But both still pass getString(R.string.nav_indexBL) as the label. This looks like a copy-paste slip from the block above. So when several modules are on, the list shows repeated "BL" titles with different icons.

The fix is to point each block at its own string, R.string.nav_indexBM and R.string.nav_indexBN, following the existing naming pattern. I'm not adding a lookup table, because the surrounding code is written as one explicit block per module. Both resources still need to be checked: they must exist in the default values folder, or the build fails. It's also worth checking the earlier blocks for the same slip. A test or quick manual check should enable homeM and homeN and confirm each item's label matches its fragment and icon.